The trip receipt email in the last-ended-trips list still starts through a hand-built request object on the fragment's trip provider. The other receipt buttons are moving to the shared trip view model's receipt event, so this path falls out of step with them. The back/up handling also reaches the drawer and NavController in an old way. It should go through the same receipt flow as the other screens and use the standard navigate-up behaviour.

The click handler, for kind 1, casts the target to LastEndedTripsFragment and logs TRIP_RECEIPT_EMAIL. It then calls launchRequest("TRIP_RECEIPT", SendEmailReceiptLambda(tripProvider, id, null)) on fragment.tripProvider. The TripProvider view model now has an events.sendTripReceipt(tripId: String) method, which runs the request under its RECEIPT tag, "TRIP_RECEIPT". The other listeners are moving to it, so I point this one at the fragment's receiptViewModel and call events.sendTripReceipt(id.toString()). That keeps the same tag and lets me drop the SendEmailReceiptLambda import. The trip id has to become a string because the method takes a String. I also switch the string-resource import to StringResourceIds, aliased as StringIds, so the call sites stay the same. I still need to check that LastEndedTripsFragment actually exposes receiptViewModel as a TripProvider.

In the navigate-up branch, the current code opens the drawer with openDrawer(GravityCompat.START) and calls an unclear target.s(). I replace these with openableLayout.open() and target.navigateUp(). The fallback listener still runs only when navigating up fails. A test should check two things. A receipt click must log the event and send one receipt request carrying the trip id as a string. At a top-level destination the drawer must open, and elsewhere the fallback must be called only when navigateUp returns false.